When a rotational shift's previous out-time falls later than the new shift's in-time, the new shift is sometimes not moved to the next day as it should be. Any error while building the shift is also silently swallowed, which hides the failure. Both should behave correctly and visibly.

Right now the rotational check compares the last shift's out-time with the new in-time through getCSCTime() on each CscCalendar, and pushes csIN and csOUT forward a day with incDate() when the former is greater. I suspect getCSCTime() does not capture the full date-and-time ordering, so the comparison gives wrong answers in some cases. I still need to check what it returns. Using the calendar's own after(csIN) compares the whole instants and states the intent directly. I'll confirm that CscCalendar's after works on the full timestamp, not only the time of day. Equal times should still not shift the date.

The surrounding try block ends in an empty catch. Any failure while filling the Shift just disappears, which makes bugs like this one hard to find. I'll log it with MyLog.error(this, e) and keep the current swallow-and-continue behaviour. A test should pin down a previous out-time later than the new in-time (the date moves), an equal time (no move), and an earlier one (no move).